Several tests simulate a user's pull-to-refresh by reaching into SwipeRefreshLayout's private mListener and calling onRefresh. The community feed test, the health tests and the find test each do it their own way. Consolidate this into one shared, readable way for any test to trigger a refresh, so a change to that private field only has to be fixed once.

Right now CommunityTest gets the refresh listener with raw java.lang.reflect: getDeclaredField("mListener"), setAccessible, then calling onRefresh on the ly_swipe view. FindTest does the same thing through Robolectric's ReflectionHelpers.getField. HealthCase already has a static pullToRefresh(BaseFragmentImpl) helper, but only classes in its own package can use it. All three depend on the same private field name, so if the support library renames it, three places break.

I'm moving pullToRefresh up into AppTestCase as a protected static method, since every one of these tests extends it. I'm keeping its signature the same so the HealthCase callers don't need to change. After that I can delete the HealthCase copy along with its SwipeRefreshLayout import. CommunityTest then calls pullToRefresh(feed). FindTest calls pullToRefresh(current(main)) and drops its ReflectionHelpers import, though it still sets setRefreshing(true) itself and checks isRefreshing afterwards. The existing assertions are the check: the feed goes back to 10 items after the refresh, and FindTest's swipe stops refreshing.